The date picker shown by showDatePicker does not open on today when no date is given or the date fails to parse. It opens on the date from the last call or from when the dialog helper was first used. It should open on today in those cases, so users are not shown a stale, confusing date.

Right now showDatePicker writes into the object-level calendar in DialogUtil, which is created once and never reset. A non-empty date that parses sets calendar.time and leaves it there. An empty or null date skips the assignment, and a ParseException is only printed. In both of those cases the picker shows whatever the shared calendar last held: an earlier caller's date or the moment the object was first touched. I'll give showDatePicker its own Calendar.getInstance() inside the method, shadowing the field, so each call starts from now. Resetting the shared field at the top would also work, but it would keep mutable state shared with showDatePickerDialog for no benefit.

showDatePickerDialog still uses the field, so the class comment needs narrowing to say only that dialog opens on the first-use moment. The inline comment also changes to say that empty, null or unparsable input opens on today. A test should call showDatePicker with a valid date and then with null, and check that the second picker shows today rather than the earlier date. The same check applies to an unparsable string.